The series detail page has several problems. The trailer row never appears, even when the title has clips. When the user moves from a short series to a long one through the recommendations, the episode list and its page strip can stay hidden. After the user pauses playback, leaving the page and coming back starts playback again. If the detail request fails, the loading animation keeps running and nothing tells the user what went wrong. The page should show the trailers when clips exist and show the episode list and its pages for the series now on screen. A user pause should survive leaving and returning. A failed load should end the loading state and report the error.

Right now the trailer callback calls layout_trailers.setVisibility(View.GONE) in both branches, so the row is hidden whether or not mymovieClips is empty. Its comment describes that as intended, but it isn't what users want. I'll make the non-empty branch VISIBLE and reword the comment to match. The up and down key handling already checks this row's visibility, so it should follow along. The same fix belongs in the variety and film detail pages, which have the same code.

For the episode list, the builder fills the list when myvideos is non-empty. It sets the paging adapter when sum > 13, which is the page size switchNum uses. However, it never makes layout_showlist or recyclerViewTV_show_list_paging visible. The else branch probably hides them for short series, and picking a long series afterwards then leaves them hidden. I'll set each one visible explicitly in its own branch rather than rely on the layout default, because the same activity gets reloaded with different content.

The error callback only dismisses loding. I'll also call stopLoadingAnimation and show a LongToast with the error. onResume currently calls resumePlayerState unconditionally, which overrides a user pause. I'll guard it with IS_PLAYING. That assumes IS_PLAYING tracks the user's play and pause, and I still need to check that onPause's pausePlayer doesn't reset it.

Tests should cover three cases. Opening a short series and then a long recommendation should show the pages "1-13 14-16" and the trailer row. Pausing, then leaving and returning, should keep playback paused. An unknown id should leave ll_anim hidden.